The saved-notes screen leaks database resources. Every save or delete refresh leaves the previous notes cursor open. The database adapter is never closed when the screen goes away. Over time this can bring "cursor not closed" warnings and database lock or memory trouble. Both should be released properly.

Right now fillData in SavedNotes rebuilds everything on each call. It runs again after each save and delete, and it simply overwrites the cursor field with a fresh result from NoteAllData. The old cursor is never closed. The activity also has no onDestroy, so mySQLiteAdapter stays open after the activity dies. Other screens have the same problem, so the fix should follow one pattern everywhere. The refresh paths in the fragments close their prior cursors before fetching a new one, and the activities close their adapters on destroy.

In fillData I check that cursor is not null, because the first call has none. Then I call stopManagingCursor before close, so the activity doesn't later try to requery or close a cursor it no longer owns. In onDestroy I call super first; as the comment there says, the activity closes its managed cursor first, and the adapter is closed after that. A test should run repeated saves and deletes and check that only one cursor is open. After destroy, the database should be closed.